Pressing back on the feedback form, whether with the system back or the toolbar back arrow, closes the form at once and throws away whatever the user typed. The form should ask first. It should show the existing "exit without saving" confirmation dialog, titled with the exit_without_save_feeback string and offering Cancel and Leave. Cancel keeps the user on the form with the dialog gone. Leave closes the form. This matters because feedback text is easy to lose and tedious to retype.

Today FeedBackActivity wires its toolbar arrow (binding.imageView) to getOnBackPressedDispatcher().onBackPressed(). Nothing in the activity registers a back callback, so the dispatcher falls through to the default behaviour and the activity finishes. The exit dialog is probably already reachable through FeedbackActionHandler, which seems to dispatch on an integer action code, and I still need to confirm that code 9 is the back-press case that shows the dialog.

I prefer registering an enabled OnBackPressedCallback in onCreate over overriding onBackPressed. Since the arrow already routes through the dispatcher, one callback covers both the arrow and system back. From Java I use OnBackPressedDispatcherKt.addCallback with the activity as lifecycle owner, so the callback is dropped with the activity. FeedbackActionHandler has to satisfy the lambda shape that call expects, which still needs a look. The Leave path must really finish the activity. If it does so by disabling the callback and re-dispatching, the callback must not just show the dialog again.

The test belongs next to the other settings tests. It opens the form from SettingActivity through R.id.constraintFeedback and presses back, then takes ShadowDialog.getLatestDialog(). It checks the title, negative and positive texts. Tapping tvCancel must leave the dialog closed and the form not finishing. A second back press followed by tvConfirm, with the main looper idled, must leave the form finishing. That pins down that Cancel stays and Leave closes.